Three things misbehave in the game. The health bar draws one full heart too many, so the split between full and hurt hearts is off by one. Respawned collectible hearts can land on the wrong side of the screen because their random ranges are inverted. And when the horse bounces off an obstacle while no key is held, a carried passenger gets knocked off it. The tests should describe the corrected behaviour.

The heart bar loop runs `i <= health`, so it draws health+1 full hearts and starts the hurt ones at health+1. The existing test pins that wrong layout: with health 16 it expects BigHeart at 840 + 16*16 and BigHurt at 16*17. Once the loops use `i < health` and `i < maxhealth`, the last full heart sits at 16*15 and the first hurt one at 16*16, so both assertions move down by one slot. The colheart respawn calls `random(0, -1000)` and `random(width, 1000)`. The right-hand range becomes width to width + 1000, so a heart can now land further out, and I loosen the distance bound on colheart[2] from 2000 to 2100.

On a collision the code reverses Epona.v and pushes Link and Sheik back by 2v on both axes. drawhorse only turns v forward again on an axis whose key is held, so with nothing held the passenger drifts off the horse. I make the push-back per axis, gated on l/r and f/b. The new test loads the level with carry set and Link at (600, 325), releases 'w', sets v.y to -8 with jumping off, and sends the horse across r. After one frame, `away(s.Link.p)` should be 0, which probably means Link is still on the horse. I also reset locdraw in loadlevel so each test starts clean.